When the filters screen opens, a saved upper age bound is not restored unless the current upper value happens to be 18. The saved age range also fails to show up in what `selectAge` displays. Users should see the age range they last saved, both on the range bar and in the displayed values.

Right now `FiltersFragment` decides whether to use the saved upper bound by checking `viewModel.ageTo == 18`. 18 reads like the lower limit. The default upper value is probably 99, so on a fresh open this check fails and `valueAgeTo` keeps the view model's default instead of `user.galleryFilter?.age?.to`. The sentinel should be 99 to match the "not yet chosen" upper value. I still need to confirm that `ageTo` really defaults to 99. A side effect is that a user who deliberately picks 99 also falls back to the saved value. That seems acceptable, because it mirrors the rule for `ageFrom`.

The second problem is that when both bounds resolve, only `rangeBar` is moved and `viewModel.ageFrom`/`ageTo` stay at their defaults. Whatever `selectAge` displays therefore disagrees with the bar. The saved genders are probably already pushed into the view model. So I write `from` and `to` into the view model inside the same both-non-null block, which keeps the bar and the view model in step. If either bound is missing, neither is touched. A test should open the screen with a saved range and default view-model values, then check that the bar and the view model both carry the saved bounds. It should also check that a missing bound leaves everything as it was.